The thumbnail grid adapter that shows video items builds its image requests and its load listener with cryptic, single-letter calls and class names, such as `com.c.a.g.c_2`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, the caching or the fade. The listener's two overloads are both called `a`, so it is hard to tell the failure path from the success path. The code should read in terms of Glide's documented request and listener API. Thumbnail behaviour and the name-overlay toggling must not change.

Today `onBindViewHolder` calls `ImageLoader.with(context)` with a long chain of unclear methods, which makes it hard to review. It loads `item.path` with a center crop, uses `R.drawable.image` as both placeholder and error image, turns off disk caching, attaches an `ImageLoadListener`, applies a cross-fade and targets `holder.thumb`. `ImageLoadListener` implements `com.c.a.g.c_2<Drawable>` with two overloads both named `a`. The one taking `com.c.a.c.b.o` is the failure callback and shows `holder.nameContainer`. The one taking the drawable and a data source is the success callback and hides it. Both return false, so Glide still puts the error or loaded drawable into the view.

I will rewrite the chain with Glide's names: `loadDrawable`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `addListener`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, using `Target<Drawable>`. I am not reordering or simplifying the calls. The point is readability with identical behaviour, so the argument values, including the same drawable for placeholder and error, stay as they are. Before relying on them, I still need to check that the `ImageLoader` wrapper actually exposes these names.

The sibling adapters use the same pattern. These are the album adapter, the video grid adapter with its `FadeInListener`, and the browser tab grid. They get the same treatment, including `ObjectKey` signatures and the size override, so the project stays consistent. The edge case that matters is recycled view holders. The overlay has to be hidden again on success, or a recycled cell keeps a stale name strip. A test should load a valid path and confirm `nameContainer` is GONE. It should then load an invalid path and confirm the overlay is VISIBLE and the `R.drawable.image` fallback is shown.